Exception logging in the IAP activities is spread over several differently named helpers, such as ExceptionLogHelper.printError and ExceptionLogUtils.logException. Callers should share one consistently named exception-logging entry point, so that logging stays uniform and future callers know which helper to use.

In the about screen, the catch block around the startActivity call hands the exception, a StringBuilderHelper prefix of "Exception: " and TAG to ExceptionLogHelper.printError. Other activities do the same for their onActivityResult failures, and the cashier button layout goes through ExceptionLogUtils.logException instead. The name "printError" is unclear about where the output goes. Having two helpers for one job means callers pick at random. I am consolidating on ExceptionLogger. This file's call becomes logError with the same three arguments, so the message text and tag stay as they are.

I am keeping the call sites as simple renames rather than inlining IapLogUtils calls in each catch block, so formatting stays in one place. Every importer of the old helpers has to move at the same time, or the build breaks. A compile is the main check. A test could also confirm that logError still writes the prefix and tag under the same log level as printError did, which I still need to verify.